The profile's quiz cards, the jokers-left count and the quiz ranking place, should reflect what the player has actually done, not fixed seed values. After a played round in which a joker is spent, the profile should show the jokers that remain and the player's real place in the last-30-days ranking. Otherwise the cards contradict the ranking and joker history shown elsewhere on the profile.

The profile test that checks balance, status cards, avatar and info currently expects the quiz rank 17 and 3 jokers, which come from the seed. Once the cards are tied to real quiz data, those fixed expectations no longer hold, so I drop "17" and the joker mention from that test's assertion and its comment. I keep "3", which the comment still ties to the rings. What the cards actually show I pin down in the quiz-focused profile test class instead, since it already drives real rounds through QuizTestBase.

The new test starts a round, plays anna with one wrong and one right answer, and waits for the player to end. It checks that her jokers drop to 0 and that the last quiz_results record holds 1 point. Per my comment, this puts her at 3 points over 30 days, behind benk's 4, so second. Then I open the profile and wait for the joker-count card to contain "0" and the ranking card to contain "2". The wait allows for asynchronous loading. A small helper collects the texts under a card id from the top fragment's view. Matching with contains is exact per text, since the helper returns a list and List.contains needs one of the card's texts to equal "2" or "0". Exact formatting is probably worth a look.